Across the list adapters, the view holders keep the title text view in a field named `ivTitle`, which reads like an image view. One adapter even carries a comment apologising for the misleading prefix. Rename it so the prefix matches the view type, which keeps the holders consistent and readable.

In `ClearNowYfmbAdapter`, the `ViewHodler` declares `public TextView ivTitle, tvPrice`. `getView` binds `ivTitle` to `R.id.tv_itbla_title` and sets its text from `ljgmList.get(position).get(0)`. The "iv" prefix elsewhere marks `ImageView`s such as `ivPic`, so a `TextView` named this way is misleading. The same pattern repeats in many sibling adapters, including `QdUnitAdapter`, `FeedBackClfyAdapter`, `ClifyGroupAdapter`, `BIZCnxhAdapter` and others. I'm renaming the field to `tvTitle` and leaving the field type, view id and bound data alone, so behaviour does not change.

I'm doing a plain rename in each holder. Leaving the name and adding comments is the other option the code suggests, since `FeedBackClfyAdapter` already has one. I'm rejecting it because the comment only papers over the problem. In that file I'll shorten the comment to describe the category title.

These holder classes are public static nested classes, so any external code that touches `holder.ivTitle` would break compilation. That still needs a search across the project. A compile check is the real test. Beyond that, a quick check that each row still shows its title and price should be enough.